The interface for multi-part Chinese words is named ZhWord2. The name says nothing about what the type is, and it reads like a leftover second version of ZhWord. Code that branches between simple words and compound words, such as WordCombiner, ZhWordUtils, the renderers and the builder list, is hard to follow because of this. The interface should be renamed so the name says it is a compound word, with every reference updated to match. Behaviour must stay exactly the same: dispatch order, merge semantics and the types that throw must all be unchanged.

In WordCombiner, combine looks at the guest first. A HanziWord guest goes to combineWithSimple. Otherwise a HanziWord base goes to combineSimpleWithAny. If both sides are ZhWord2 they go to combineCompound, and anything else throws IllegalStateException. In each path with a compound side, that side either absorbs the other word through add, with a boolean saying whether the added word is the guest, or the two compounds merge. A null result falls back to combineByFundamentals, which repeats the same split on the fundamentals. The logic is fine. The trouble is that "ZhWord2" does not tell a reader that this is the compound half of the HanziWord versus compound distinction, and ZhWordUtils already has a helper called asCompoundWord that returns it. So the natural name is CompoundWord.

I'll rename the interface itself rather than add a CompoundWord alias that extends ZhWord2. An alias would leave two names for one concept. It would also leave instanceof checks split between them, so ZhWordUtils and AbstractWordRenderer could disagree about what counts as compound. The merge signature becomes CompoundWord merge(CompoundWord). Every implementor has to follow: AbstractZhWord, AltPhoneticWord, HanziWordSequence and SpanWordList, plus helpers such as mergeWords, mergeWith and the cast in SpanWordList.merge. HanziBuilderList.addWordsOf and its cast need the same update. Any remaining references, including imports and javadoc like the comment on combine, need a project-wide search.

The edge cases are the ones that already exist, and they must stay as they are. base == guest in combineCompound still returns base. A guest that is a HanziWord still wins over a HanziWord base. A WordHolder passed to combine is neither HanziWord nor compound, so it still throws rather than being unwrapped. This differs from ZhWordUtils, which unwraps holders, and that difference is deliberate to keep here. HanziBuilderList.addItem still casts anything that is not a HanziWord and fails with ClassCastException.

Because this is a pure rename, the compiler catches most mistakes. Tests should still pin down behaviour. Combining two HanziWords goes through getDifference. A compound base with a simple guest calls add with true. A simple base with a compound guest calls add with false. Two incompatible compounds, such as an AltPhoneticWord and a HanziWordSequence, fall back to fundamentals. An unsupported type still produces the same IllegalStateException message.